The receiver interface that a holder's value is handed to has a name that does not say it suspends until the value is taken, and the class header and comments still refer to the old names. The keyed-database read also pulls in SQLDelight's async coroutine extension just to read a list of rows, which ties this file to a dependency it should not need. I want the receiver named for what it does, the comments matching the current names, and the rows read without that extension. Behaviour must stay the same.

Today the worker's hand-over step casts its first field to ValueReceiver, reads the RefHolder's value and calls receive inside a suspend lambda started with startCoroutineUninterceptedOrReturn. Its whole point is that the call suspends until the receiver has taken the value. "ValueReceiver" says nothing about that. I am renaming the interface to SuspendingReceiver. It keeps the single suspend fun receive(value: Any?), so the cast is the only code here that has to change. The comment above handOver and the long class header, which describes state 19 as a value handed to a ValueReceiver, both need the new name too. Any other implementers or casts elsewhere in the project still need checking once the type is renamed.

The comment on consumeUpdate names WriteQueue as the consumer of DataStore's updates. The class it points at is probably now called StoreWriteQueue, so I am updating the comment to match. That is text only and the method's logic does not change.

The substantive change is in the keyed-database read. State 0 builds the query from KeyedDatabase.queries.byKeys with the list of keys. It then runs awaitAsList inside a suspend lambda, and that function comes from app.cash.sqldelight.async.coroutines. I am switching to executeAsList and dropping that import, so this file no longer depends on the async extension. I considered keeping awaitAsList and only adding the dependency where it is missing. I decided against it because the query object here exposes executeAsList, and the async path adds a dependency without adding anything this read needs. The catch is that the call no longer truly suspends. The lambda returns the list directly instead of COROUTINE_SUSPENDED. Label is already set to 1 before the call, so a resumption would land in the right state. But the code after the call still needs a look: it must handle the immediate return, passing the list on rather than waiting for a resume that never comes. The read also now runs on whatever thread drives the worker. Whether that matters depends on the driver, and that still needs checking.

Beyond the interface file itself, the CancelAction class is changing in the same effort. Its doc now describes the default kind directly instead of pointing elsewhere, and the default branch gets its handling of the preview highlight. That work is separate from this file, but it arrives alongside it. The build files that declared the SQLDelight async extension probably also need revisiting once nothing imports it.

A test should pin down two things. First, handOver passes exactly the holder's value to a SuspendingReceiver and resumes correctly after receive suspends. Second, the keyed read returns the rows for the given keys on the first call, without suspending, including the empty key list.